The reading-alarm controller leans on small helpers with unclear names for routine jobs: checking a key's prefix, splitting a date key on "-", comparing values that may be null, parsing an optional integer, holding the dependency-edge map, and typing the request callback. Anyone reading the alarm scheduling, tab styling or badge code has to chase these helpers just to learn that they do ordinary things. The controller should express these operations through the standard Kotlin and AndroidX library routines the project already ships with, with no change in behaviour. The graph test that reads the edge map should follow.

At present, scheduleAlarm decides between the absolute-time branch and the date branch with y27.d0(key, "s:", false). It then splits the rest of the key with r27.B0 on "-" and sizes the list with io0.q0(parts, 10). The receive path, updateMenuItem and the font-weight code compare values through oc3.w. The tab-width cache is compared through oc3.t. Badge and weight strings are parsed with y27.e0. runRequest casts preferences to r54, and the graph setup in case 5 builds the edge map as a wo6. Judging by how each one is used, these are a starts-with check, a split, a collection-size hint, a null-tolerant equality, an optional integer parse, a one-argument function type and a simple array map. None of their names says so.

I want to replace each one with the well-known equivalent. That means StringsKt.startsWith, StringsKt.split, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, StringsKt.toIntOrNull, Function1 and androidx.collection.SimpleArrayMap. I am not writing hand-rolled Java for these. String.startsWith and String.split would read naturally, but Java's split takes a regex and drops trailing empty strings, and Objects.equals has no float-versus-Float overload. Changing semantics in a rename pass is exactly what I want to avoid, so the Kotlin routines are the closer fit. Calling them from Java means the default arguments have to be spelled out. startsWith takes ignoreCase false, and split takes ignoreCase false and limit 0, which means no limit.

I need to check the edge cases. The active-id comparison passes preferences.getString("active", null), which can be null, and areEqual handles a null argument. The appearance fields q and p can also be null, and the code already guards appearance itself with a ternary before comparing. For the tab width, preferences holds a Float that may be unset the first time, so the comparison must treat null as different. That way the first measurement still flags every fragment's icon as invalid. toIntOrNull must give null for a non-numeric badge value, so text badges still show as text, and a null or unparsable weight still falls back to 400. In the date branch, each split part is fed to Integer.parseInt, and I am keeping that as it is.

The comments on the preferences and alarmManager fields list what those fields can hold. They mention r54 and wo6, so they need updating along with the inline comments that name the old helpers. Otherwise the documentation describes types the code no longer uses.

Outside this class, the graph test casts alarmManager to wo6 and has to cast to SimpleArrayMap instead. The owner class w54 hands out the callback as r54, so its return type should become Function1 to match runRequest's cast. Whether xt4 already satisfies Function1 still needs a look. Any other callers that construct or cast to r54 or wo6 need the same treatment. I also want to confirm that the Kotlin stdlib and androidx.collection are declared dependencies and not just present transitively. androidx.core is already used here, so androidx.collection probably comes with it.

Tests should pin down the behaviour that stays fixed. The visit test should still append dependencies first and reject a cycle when backed by the new map type. A scheduleAlarm test should cover both an "s:" key and a dated key split into year, month and day. Badge tests should check that numeric strings become counts and other text stays text. Font-weight tests should check that "bold" gives 700, a numeric string parses, and anything else gives 400.